In the appointment template screen, opening the time-slot picker and then cancelling it wipes the slots I had already chosen, so the saved selection is lost. Cancelling should leave the previously picked time slots intact, and only confirming should replace them.

Right now selectTime clears timesStr and selectTimes the moment the dialog is built, before the user has done anything. The OK handler rebuilds both strings with += from checkedItems, which is why they must start empty. If the user backs out, nothing rebuilds them, so the earlier choice is gone even though checkedItemsOld still holds it. The fix is to move the two resets into the positive button's onClick, just before the loop that copies checkedItems into checkedItemsOld. That way they are still empty before the += rebuild, and a cancel never touches them.

The will-resale screen has the same picker and the same premature reset, so it gets the same move. A test should open the picker after a confirmed selection and cancel it. The strings should stay as they were. It should also confirm twice in a row and check the strings aren't duplicated.